Each settlement page (the JD card editor, the coupon editor, the fill-order page) shows and hides the top notice bar through its own differently named helpers. I want one common way for these pages to show and hide the notice bar. Then the bar behaves the same everywhere and page code stays simple.

In EditJDCardActivity, the exception branch calls hideNoticeBar() before it switches to exceptionLayout and hides contentLayout and bottomBar. When the order carries a non-empty notify message, the page calls showNotifyMessage(currentOrder, fid). The coupon editor does the same job with updateNoticeInfo/hideNoticeInfo, and the fill-order page uses showNotify. So there are three names for one job. The shared SettlementMvpBaseActivity now owns a nullable noticeBar and offers showNotice(NotifyMessage, String) and hideNotice(). Both are no-ops when no bar was created.

So I switch both call sites to showNotice and hideNotice rather than keep per-page wrappers. The JD card page still only shows the notice when TextUtils.isEmpty(message) is false. I should check whether the old helpers here and in other pages can be removed now that nothing calls them. The behaviour worth testing is in the presenter. A shown message becomes visible. After the user closes it, a later message with the same functionId stays hidden, while a message with a different functionId still shows.